The notifications-config factory builds its own NotificationsConfig from the light palette, copying the chip colors by hand. So it can drift from what the notifications module itself provides. It should simply return the module's own config, so there is one source of truth.

Right now provideNotificationsConfig in NotificationsModule_ProvideNotificationsConfigFactory reads PlatformPaletteContainer.get().lightColors. It converts the notification chip background, chip text and button text colors to ARGB ints through ColorKt, then constructs NotificationsConfig directly. That duplicates the provider logic that belongs to NotificationsModule. If the module's provider changes, for example by picking another palette or another field, this factory keeps the old behavior. I'll delegate to NotificationsModule.INSTANCE.provideNotificationsConfig$app() instead of keeping the inline construction. The $app suffix is unclear, but it is the name the method is reachable by. With that, the palette and ColorKt imports go away. The doc comment still describes converting colors, so it probably needs a look.

Sibling factories are also gaining a static create() that returns InstanceHolder.INSTANCE. This file probably wants the same shape, and that still needs checking. A test should pin down that the factory's result equals what NotificationsModule provides. Given the same palette, the three ARGB values should match the earlier light-palette values.